The comments in CalamityDeploymentService's deployment cost and rollback logic point to specific line numbers ("Line 223", "line 242", "line 225", "line 227", "line 279"). Those numbers no longer match the code they refer to, so a reader following them lands in the wrong place and may misread how charging and refunds work. The comments should name the logic they mean, such as the early charge, the rollback, or the pre-charge snapshot, so they stay correct as the file changes. Runtime behaviour must not change.

The cost block computes a distance penalty. A reused unit pays max(10, distancePenalty). A new war unit pays warCost. A new personal unit pays base plus unitCost plus penalty, and that cost may then be replaced with personalBase. Next, a snapshot of the mind's infection points is taken for the PERSONAL purpose. Only a reused unit is charged early, before a spawn position exists. If spawn comes back null, the personal path restores the absolute snapshot, while the war path adds the cost back. On the managed path, a failed insertManaged discards the entity without a refund, because nothing was deducted there. The comments explain all of this, but they do it by pointing at line numbers. Those numbers are stale: the comment that says "line 242" sits inside code past line 260, and the rollback it means sits further below it, after the spawn lookup.

I could just update the numbers, but they would drift again with the next edit anywhere above them. Naming the thing meant is better: "the rollback below", "the snapshot taken before the charge", "the early charge needs a reused unit, the late one a direct summon". These phrases survive reordering and still tell the reader where to look. For the personalBase override I state only that the cost may still be replaced, without naming a location.

This is a comments-only edit, so no code paths change and no other file needs touching. I keep the existing note that the personal path overwrites any change to the mind's points made between the snapshot and the restore. Tests do not apply. I only need to confirm that the build still compiles and that nothing else in the file still cites line numbers.